The older promotions list no longer matches the reworked ad model and interactor. Promotion ads are still typed as the nested ForzaAd.ClickableAd.WebViewAd.DefaultWebViewAd. The interactor's `ad` stream is still read directly. The view model should use the current ad types and promotion-state API so the list keeps compiling and showing promotions.

Today PromotionsViewModelImpl exposes promotionAds as a BehaviorRelay of List<ForzaAd.ClickableAd.WebViewAd.DefaultWebViewAd>. It reads promotionAdInteractor.ad, then applies distinctUntilChanged, keeps only PromotionsAdState.AdAvailable and maps to its ads. The ad model now places DefaultWebViewAd under ForzaAd.WebViewAd. The PromotionsViewModel interface declares promotionAds as an Observable of that type, and the activity's consumePromotionAds and trackImpressions take it too. So the relay's element type has to change to match. I also switch the source to observePromotionAdState(), which I assume is the interactor's current entry point; I still need to check its signature.

I keep the rest of the pipeline as it is. Equal repeated states are still dropped. Non-available states are still filtered out, so the relay holds the last list. The activity counts impressions on every delivery, so adding duplicate emissions would inflate them. A test should pin down three things. Repeated identical AdAvailable states emit once. Other states leave the last list in place. A late subscriber gets the latest list replayed.